Tapping a "hot sale" push notification (message type 4) today only hands a view identifier to the hot-goods screen. It does not open the hot sale the push refers to. The push should open that hot-sale page with its own title and goods, so that tapping a product opens that product's detail page. Users who follow the notification should land on the promotion they were told about.

At the moment a type-4 push builds an intent whose only meaningful payload is a "hot_view" string extra, and the test just checks that it carries the pushed object id "5". Nothing checks that the hot-goods screen, SalesBestDoubleActivity, uses that id to load a specific hot sale. A wrong or empty screen would still pass. I want the activity to take the pushed id, probably "202" here, fetch that sale from the server, show its title in tv_top_title, and fill R.id.gridview with its goods. The extra's name and the activity's loading code have to change to match, and the fake server needs a response for that id. I'll confirm those in the other files.

The test should launch the activity from the real push intent instead of inspecting extras. Loading is asynchronous, so it waits with TestSupport.idleUntil until the grid adapter holds 4 items. Then it checks the title reads "爆款直降", populates the grid, and clicks fr_goods on the first cell. The next started activity must carry id "102". That covers the whole path from push to product detail, not just how the intent is built.